When an image wallpaper is chosen from the rail, the app never finds the copy it already saved. The saved copy lives in the app's private directory, but the lookup checks the shared wallpaper directory. The app then downloads again, or does nothing when offline. A previously saved image should apply straight from the local copy, including offline.

Right now applyImageWallpaper sets pendingWallpaperPath to the rail item's imageId. It asks fileExists whether that id plus IMAGE_EXTENSION exists, and decodes from WALLPAPER_DIR. The old doc comment says that is where fileExists looks. But saveBitmap, per the comment I want to write, stores the image in the private directory from getDir(getString(R.string.app_name), 0). I should confirm that against saveBitmap itself. If it holds, the lookup and the write point at different places. The cache is then never hit, and offline the else-if on isNetworkAvailable simply skips the download.

I could change fileExists, but other callers probably rely on its current path, so that needs a look first. It is simpler to build the File here from the same directory saveBitmap uses, check exists(), and decode from getPath(). The preset adapter is changing too, so its selected-preset check compares SELECTED_IMAGE_PRESET_KEY against imageId instead of imageUrl. Whatever writes that key probably has to store imageId, and that needs checking. A test should save a bitmap and then apply the same item offline. It should confirm that applyBackgroundImage runs and that no BitmapDownloadTask starts.